The detail screen in ActivityGaysDetail shows its content in a WebView, but the viewport meta tag in the generated HTML is malformed, so the page's scaling and zoom settings are not applied reliably. The content should render at device width with zoom locked, as intended.

The wrapper string built in ActivityGaysDetail starts a meta viewport tag whose content attribute opens with a quote after content= but does not close it after user-scalable=no. The value runs through user-scalable=no and straight into the following style tag up to the quote after type=, so the parser probably reads far more than the intended settings as the attribute value, or drops the tag entirely. Either way, the width=device-width, scale limits and user-scalable=no are not honoured, and the style element may be swallowed too. The fix is to add the missing closing quote after user-scalable=no so the attribute ends where it should.

I keep everything else unchanged: the header/body wrapping, the TextUtils.htmlEncode over Html.fromHtml, and the later newline-to-br step that runs after escaping. The WebView settings such as SINGLE_COLUMN and setUseWideViewPort(true) also stay as they are. A test should check that the built HTML contains a well-formed meta tag with a closed content attribute, followed by the style element and body.